When exporting an identity from the Manage Identities dialog fails partway, for example because of a key or crypto error, the user sees an error, but a partial or empty file stays at the chosen destination. That file looks like a valid export. A failed export should leave no file behind.

In the export handler, the chosen destPath gets written, and each exception type is caught separately to build the "Error while exporting" message. None of these catch blocks touch the destination, so whatever the export wrote before it failed stays on disk. The KeyException and CryptoException cases are the failures that happen during the write itself, probably when encoding the key material. In those two handlers I'll delete the file at destPath before setting the message, which needs a java.io.File import. I'm leaving the other catch blocks alone. I'm also not wrapping everything in a finally, because a successful export must keep its file.

Deleting a file that was never created just returns false, so it is harmless. The test should run a second export on an identity that can't be exported and pin down two things: the "Identity Export Error" dialog appears, and no file exists afterwards. It also has to stop the Enter-pressing timer once the failure shows.